In the payment screen's Alipay callback, the local names for the converted amount (`money`, `money2`) say nothing about what they hold, a whole-fen integer and its string form. Readers confuse them with the yuan string from the server. The names should state the unit and purpose, and behaviour should not change.

Right now the success handler parses the server's JSON. It reads "money" as a yuan string, turns it into a float, multiplies by 100 and rounds with Math.round into an int. That int is turned into a string and passed with "bill_no" and "title" to aliPayAction. The trouble is that `money` already means the yuan field, and `money2` is only a numbered copy, so a reader cannot tell which unit goes to Alipay. I'll rename them `totalFen` and `totalFee`. The first names the unit, and the second probably matches the parameter name Alipay's order uses.

This is a rename only. The conversion, the rounding and the argument order stay exactly the same. The comment above the code already gives "12.5" → 1250 and "8.40" → 840, and a test of the conversion should still pin those values. The same cleanup of vague names runs through the other activities and the adapter, but each of those is separate and needs no change here.